When the home screen is rebuilt while a camera's details drawer is open, for example on a rotation, the app crashes. The drawer should simply close in that case, and the rest of the screen should keep working.

DrawerDetailsView is a bottom-sheet dialog built from a constructor that takes a CameraTypeEnum, an index and a callback. When the activity is recreated, the fragment manager tries to bring the dialog back through a no-argument constructor. That fails, and even if it succeeded, the restored instance would be missing the camera type and callback its caller gave it. A restored drawer has no meaningful state, so I add a no-argument constructor with placeholder values (C1, 0, a no-op lambda) so restoration can instantiate it. Then in onCreate, when savedInstanceState is non-null, I dismiss it right away.

Carrying the arguments in a Bundle would mean changing every caller, and a callback can't be saved in a Bundle anyway. The other dialogs, such as CenterConfirmDialog, PrivacyPolicyDialog and BaseBottomSheetDialog, get the same dismiss-on-restore treatment. The test opens the C1 details, asserts the "DrawerDetailsView" tag exists, recreates the activity, and asserts the tag is gone.